The dashboard's tiles are what field workers tap to reach each part of the app, and they tell them apart mostly by colour and by the word on each tile. Nothing today guards that look: a layout or drawable edit could leave two neighbouring tiles the same colour, a tile with a see-through background, or a tile whose word is blank or squeezed to nothing, and no test would notice. I want the dashboard's tests to fail whenever any visible tile in a row loses its own solid colour next to its neighbour, or loses its readable label.

The existing dashboard tests log in, open the activity and check behaviour such as which activity starts or which alert message appears. None of them look at how the tiles are drawn, so the visual separation between tiles rests only on the layout and drawable resources staying as they are. I only need a new test here, plus the imports for Color, GradientDrawable, ViewGroup and assertNotEquals. The resources may already meet the expectation, but whether they do still needs a look once the test runs.

Rather than list every tile id, I take one known tile per row (Credential_Layout, linlayout_newenrollment, linlayout_gps, Thr_Layout, takesevika_pic, lin_ecce_entry, lin_homevisit_entry) and walk its parent's children. That way a tile added to a row later is covered too. Some tiles are probably hidden depending on the role, so I skip anything not VISIBLE and compare each tile only with the previous visible one in the same row. I log in as Area.USER with "Ls@2301", the same way the other tests do, which fixes which tiles show. Starting the previous colour at 0 works because that value has zero alpha, and the first tile must be fully opaque anyway.

The test assumes each tile's background is a GradientDrawable with a solid colour and that its last child is the TextView holding the word. If a tile switches to another drawable type or reorders its children, the cast fails loudly. I accept that, because it makes the assumption visible instead of passing quietly. The test pins down an opaque colour, a colour that differs from the neighbour, non-empty text, a tile height above zero and a label width above zero. The size checks depend on open() giving the views a real layout pass, which I should confirm.